When the gallery file picker is opened for a cloud upload, the upload screen it opens after confirmation can receive "wifi" as its "Type" instead of "cloud", depending on what the user tapped. It should always carry the type the picker was opened with, so a cloud upload stays a cloud upload.

confirmUploadDialog shows dialogP for 2500 ms, dismisses it, and then chooses between the "cloud" and "wifi" routes by checking whether goto_ equals "cloud". By the time this runs, goto_ holds whatever the user last tapped, not how the screen was opened. A picker opened with "Type" "cloud" can therefore fall through to "wifi" after ordinary taps. The mode the screen was opened in lives in the launching intent, so I compare intent.getStringExtra("Type") with "cloud". Any other value, or a missing extra, still sends "wifi", as before.

I leave goto_ alone because it probably drives other tap handling. The local val named intent is declared inside the branch, after the condition, so the condition still reads the activity's own intent. I also update the KDoc.

The tests should check that a "wifi" launch passes "wifi" to SelectedFilesForUploadActivity. They should also open the picker with "cloud" and run it through ticks and select-all, so that taps cannot flip the type.